Only folders that contain at least one song longer than the minimum length should appear when the "hide short songs" setting is on. The include-folders screen should follow the same preference and duration threshold as the folder list and the song library. Right now it can disagree with them.

IncludeFoldersPresenter decides whether to filter by checking AppPreferences.isDurationFilterEnabled. It keeps a folder only if some song's duration is strictly greater than AppPreferences.getMinSongDuration. FolderListPresenter and the DAO's song queries now read the hide-song setting through isHideSongEnabled and getDurationHideSong. The old accessor names are part of the preference API that is being renamed. If this presenter keeps calling them, it either stops compiling or reads a different setting from the rest of the library. Then a folder could show here even though its short songs are hidden elsewhere.

I'm only switching to the new accessors. The strict comparison and the break-on-first-match loop stay as they are, so a song lasting exactly the threshold still doesn't count. I could move filtering into a DAO query, but that is a bigger change. Other callers of the old names probably still need a check. A test should pin down that a folder holding only a song exactly at the threshold is dropped while the setting is on, and that all folders show when it is off.